Calling replaceFragmentNow crashes with an IllegalStateException, because the fragment transaction is added to the back stack and also committed synchronously. The method should still replace the fragment right away, so the new fragment exists when the call returns. It should also keep the back-stack entry, so Back still works.

Right now replaceFragmentNow builds a transaction that replaces the container with the new fragment, sets a fade transition and calls addToBackStack(tag). It then calls commitNow(). commitNow refuses transactions that are added to the back stack and throws IllegalStateException, so every call that reaches this branch fails. The Javadoc even says so, which means the method as written cannot work. Dropping addToBackStack would stop the crash, but callers expect Back to return to the previous fragment, so the back-stack entry has to stay.

Instead I'll call commit() and then fragmentManager.executePendingTransactions(). That keeps the back-stack entry and still runs the transaction before the method returns. It also flushes any other pending transactions, which is probably fine here. I'll rewrite the Javadoc to explain this. A test should call replaceFragmentNow and check three things: no exception is thrown, findFragmentByTag(tag) returns the fragment straight away, and the back stack count goes up by one.